On the user menu, the entry that leads to account creation decides whether its screen is already open by checking for the login screen. So it can reopen a create-account screen that is already showing, or only close the menu on the login screen. It should match its real target.

Every entry in this part of UserMenuFragment follows one rule. If the activity's exact class equals the target screen, it only calls closeMenu. Otherwise it navigates through menuAction. For this entry the comparison is against LoginActivity. The navigation inside the callable probably starts CreateAccountActivity, though I still need to confirm that. If so, the guard and the action disagree. On the create-account screen, tapping the entry starts the screen again. On the login screen, the tap does nothing but close the menu. The fix is to compare against CreateAccountActivity and swap the import. The exact-class equals stays as it is. The comment states that a subclass of the target still navigates, so I keep that behaviour rather than switching to isInstance.

A Robolectric test should open the menu from the home screen and tap each entry. It should assert the started activity's class, or null when the entry's own screen is the one showing, so the menu only closes.